The default title gravity is set from an Android layout constant, but the toolbar code checks it against bare 1 (centre) and 0 (left). The default works only because the two values happen to match. Title alignment should use one clear set of named values.

Today TITLE_GRAVITY defaults to Gravity.CENTER_HORIZONTAL. BaseActivity compares it with the literal 1 in initToolBar to show centerTitle, and with 0 there and in setMomentsTitle, getTitleTextView and setMomentsTitleCompoundDrawables to choose leftTitle. CENTER_HORIZONTAL is 1, so the default lands on the centre branch only by coincidence. Someone who reasonably assigns Gravity.LEFT, which is not 0, gets text written to centerTitle while initToolBar sets neither title's visibility, because it only handles 1 and 0. I'd rather not switch the comparisons over to Gravity values. The field is a two-way choice, not a real layout gravity. So I'm adding a small base-package holder with centre and left constants, and making both the default and every comparison use it. The android.view.Gravity import then goes away.

The same cleanup removes other magic numbers nearby. BaseActivity and both fragment bases get the error codes from ErrorMapping. The status ids in SwitchStatusLayoutManager become public constants for hide*Layout. Host code that sets TITLE_GRAVITY with raw numbers or Gravity constants still needs a look. A test should check that the default shows centerTitle and hides leftTitle, and that the left value shows leftTitle and routes setMomentsTitle to it.